The navigation helpers named startActivityForResult2 and startActivity2 do not say what sets them apart from the platform's startActivityForResult and startActivity. Callers cannot tell from the name that an intent no activity can handle is not started. They should be renamed so the name states this, with every caller updated.

NavigationInterface declares startActivityForResult2 and startActivity2. BaseFragment implements both by starting the intent only when intent.resolveActivity against the activity's packageManager returns non-null. For the result variant, an unresolvable intent is silently dropped. The non-result variant logs it instead. The "2" suffix hides this behaviour, and in this presenter it is easy to read the chooser launch for request code 2000 and the Strava auth launch for 3000 as ordinary platform calls. I will rename them to startActivityForResultIfResolvable and startActivityIfResolvable. That keeps the resolution check where it is, instead of scattering resolveActivity checks across presenters or changing the behaviour itself.

The rename touches the interface, the BaseFragment overrides, and every caller. Callers include the two call sites here, the chat, goal, profile, group and subscription presenters, and SelectWorkoutContainerActivity's named-argument calls. KDoc that mentions the old name also needs updating. Other implementers of NavigationInterface probably exist and still need a look. Behaviour must not change: the request codes stay the same, and a test should confirm that an unresolvable intent is still not started.